In the lesson 18 quiz, the answer tints come from several different colour helpers. This listener imports ThemeResources from app.theme, a sibling runnable imports one from app.compat, and AnswerHighlighter2 calls an unclear b0.a_2.b helper. Some calls take their context from owner.h() and others from owner.hostActivity. I can't be sure these all resolve the same way, and picking a wrong option A never highlights the correct answer.

Every option should show the right_ans_color or wrong_ans_color tint consistently. After a wrong pick, the correct option should always be highlighted so the learner sees the answer before the next question.

Right now, clicking one of the four options in LessonEighteenFragment makes all four labels non-clickable and checks the answer with owner.checkAnswer. It then tints that option's layout with PorterDuff.Mode.SRC_IN in either right_ans_color or wrong_ans_color. On a wrong pick it posts a highlighter runnable at 500 ms, and it always posts a next-question runnable at 2000 ms. The colour is looked up through ThemeResources.getColor. Options A to C pass owner.h() as the context, while option D passes owner.hostActivity. None of that makes the intent clear, and I can't tell from this class whether h() and hostActivity are the same object.

The inconsistency goes beyond this file. AnswerColorRunnable imports ThemeResources from app.compat rather than app.theme. AnswerHighlighter2 calls b0.a_2.b with baseFragment.h(). So the same operation, getting a colour resource for a context, goes through three differently named helpers. I don't want to try to reconcile them. I'll use androidx ContextCompat.getColor everywhere, since it is the standard call, and drop the project-specific helper imports. One shared, well-understood lookup removes the doubt about which ThemeResources resolves and what it does.

For context, I'll replace owner.h() with owner.getActivity() in the A, B and C branches, because that is the plain fragment accessor. Option D already uses owner.hostActivity, and I'll keep it as is so that branch changes only its colour call. AnswerHighlighter2 gets the same h() to getActivity() swap, and AnswerColorRunnable keeps hostActivity. I could have rewritten everything to hostActivity instead. I'd rather not assume that field is always set at the moment these calls run, so I'm leaving each branch's existing context source alone apart from the h() replacement.

The missing highlight comes from the A branch. It posts androidx.emoji2.text.k_2 at 500 ms, and the LessonEighteenFragment case inside k_2 is only a comment. So after a wrong A, nothing ever tints the correct option. I'll fill in that case to check B, C, then D against correctAnswerText using l_2.a, and tint the first match with right_ans_color. The other highlighters already skip the option that was just picked: AnswerHighlighter2 checks A, B and D after a wrong C, and AnswerColorRunnable checks A, B and C after a wrong D. k_2 follows the same pattern and returns early if nothing matches. The comment in the B branch suggests HighlightCorrectRunnable likewise skips B, but I still need to read it to confirm that, and to see whether it needs the same helper swap.

One edge case worries me. These tints run from Handler callbacks 500 ms and 2000 ms after the click, so the fragment may already be detached by then. In that case getActivity() can return null, and ContextCompat.getColor needs a real context. That still needs a look, but it isn't something this change introduces a new path for. The LessonTwentyFragment listener has the same structure with optionAImage and the rest, so it needs the same import and call swap to keep the two lessons consistent.

A test should pin down the colours and the highlighting for each pick. A correct pick should tint the chosen option with right_ans_color and leave the others untinted. A wrong pick should tint it with wrong_ans_color, and after 500 ms the correct option should carry right_ans_color. That must hold for a wrong A too, which is the case that currently does nothing. The options should also be non-clickable right after the click, and the next question should arrive at 2000 ms.